Opening a unit row such as "526r1" in the English course crashes instead of showing the lesson grid of that unit's words. It should open normally. Separately, returning to the categories screen sometimes fails to restore the saved tooltip or scroll position, because restoration is treated as done even when the saved cell was never found.

When a unit id contains "r" or "c", the current code builds the word lookup code by calling substring on the literal "0" with an end index of `indexOf("r") - 1` on the full code. For "526r1" that end index is 2, which is past the end of a one-character string, so it throws. It never uses the unit's own code. The intent is the part of `unit.fullCode()` before the "r", so "526". I'll take the substring of the full code up to the "r" itself, without the off-by-one, and pass that to `WordRepository.findWords`. Ids that contain a "c" but no "r" would still give an index of -1, so that path needs its own look.

In the delayed restore, `hasRestoredScroll` becomes true whether or not `findViewWithTag` found the cell. If the view isn't laid out yet, a later attempt is probably blocked. I'll set the flag only when the cell is non-null. A test should open "526r1" and expect three "Row" children, since nine words at four per row makes three rows.